In the question list, tapping "查看全部回答" on one question's answers changes how the next tap behaves on any other question. The first tap on a different row can collapse instead of expand, or show the wrong label and icon. Each question's answer list should expand and collapse on its own, so every row's footer toggles reliably no matter what was done to other rows.

Right now the footer click listener built in convert reads and flips the adapter-level field isOpen. That one boolean is shared by every row. If I expand question A, isOpen becomes true. When I then tap question B, which still shows its two-item collapsed list, the listener sees true and runs the collapse branch. That branch sets the "查看全部回答" text, the down_back icon, and answerBeans.subList(0,2), so nothing visibly changes. The user has to tap again to expand. The existing comment on the field already describes this flaw.

The fix is to give each bind its own flag. convert already creates a fresh AnswerAdapter and footer view on every bind, so I'm adding a one-element final boolean array next to them, starting at false. The anonymous listener needs a mutable value it can capture, and an array does that. Turning the flag into a proper per-question field on the bean would keep expand state across recycling. But the adapter and footer are rebuilt anyway, so state is lost on rebind regardless, and that would be a larger change. I'm leaving isOpen in place and rewording its comment to say it no longer drives row state. A test should expand one row, then tap a second row and check that it expands on the first tap, and that collapsing returns to the first two answers.